Once an icon pack has been downloaded and extracted, its options never reach the icon theme picker. The picker should show the pack's options, or report a failure when the pack cannot be read. That way users can choose from packs they have just downloaded.

PictureLoadTask dispatches on kind. Today only kind 6 does anything: it writes a downloaded body and notifies the waiting download callbacks. Kind 1 is only mentioned in the class comment as filled in elsewhere, so an extracted icon pack arrives and nothing happens. The option building already exists inside IconPackOptionStates.handleJson, but it is tied to parsing a JSON string. I'll split that into a loadPack that takes an already-built IconAdapterBeanV2 and the callback, and have handleJson call it. Kind 1 can then pass its bean (b) and the picker's ListResultCallback (d) straight through, and the "None"-first ordering and main-thread delivery stay in one place rather than being copied.

Argument a is the IconPackOptionState. If loading throws, for example because of a malformed bean or missing tags, I send the callback to state.handleFailure so the picker isn't left waiting. A test should check that a valid pack yields "None" followed by one option per colour entry of each tag, and that a bad pack triggers the failure path.